Live-room navigation calls go through a helper called JumpRouter, and it is imported from several packages (app, app.player, common). Callers should all use one live-room routing entry point under app.player, so the routing API lives in one consistent place.

In this fragment, the up-video list item's click listener calls JumpRouter.openVideo with the item's context and aid, then reports the click through reportAnchorVideoEvent. Across the live module the same JumpRouter name is imported from app.player, app, and common. Opening a video, app links, URIs, login and live room intents therefore depends on which import a file happens to pick. I want every caller on the single LiveRoomRoutes object in app.player. So here I swap the import and call LiveRoomRoutes.openVideo with the same arguments.

I'm keeping the call site and its arguments unchanged instead of adding an adapter or alias, because the method names carry over one to one. The click report must still fire after navigation with the same position and aid. The other callers need the same swap, including the Java ones. A test or build should confirm that openVideo is reached with the item's aid and that no JumpRouter import is left.